Printing this window puts the screen drawing at the page origin at screen size. It ignores the printer's margins, so the output can be clipped or can spill off the sheet. The printed page should sit inside the printable area and be scaled to fit it.

Right now print() returns NO_SUCH_PAGE for any index other than 0. For page 0 it simply calls paintComponent(g) with the untouched Graphics. The doc comment even says there is no transform for pageFormat. So drawing starts at the paper corner instead of the imageable origin. Its size is whatever the screen layout gives, which probably comes from pa[2] and pa[3] scaled by zf. Nothing ties that to the imageable width or height.

I'll cast to Graphics2D, translate to getImageableX/Y, and scale uniformly. The factor is the minimum of imageable width over pa[2]*zf and imageable height over pa[3]*zf, so the aspect ratio is kept and both dimensions fit. I'm choosing one uniform factor over separate x and y factors so the drawing isn't distorted. Scale can also exceed 1 and enlarge small layouts. If pa[2] or pa[3] were zero the division breaks, which is worth checking. A test should confirm the printed output lands inside the margins for both portrait and landscape formats. The doc comment needs updating too.